In the custom header bar, the left group (back arrow plus "返回" text) and the right group of icons (edit, bill, more) are stretched to the full height of the header. This makes them sit at the top or look misaligned instead of centred in the bar. Both groups should be vertically centred in the header, whatever its height.

In LayoutHeader, a RelativeLayout, leftLayout and rightLayout are added with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. They are anchored only with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Because each group fills the header's height, where its children sit vertically depends on the group's own gravity, which probably defaults to the top. When the header is taller than its contents, the back text and the icons drift upward. The fix is to let each group wrap its content in both dimensions and add CENTER_VERTICAL. RelativeLayout then centres the group itself, and this holds even if the children's gravity is never set. I could instead keep MATCH_PARENT and set gravity on each inner layout, but I would have to check what type those inner layouts are. Centring through the RelativeLayout rule is simpler and is the same for both sides.

One side effect is that the touch area of each group shrinks to its content height. That deserves a look if anything depends on the whole column being tappable. The middle title and its rules probably still need a check so the three groups line up. A test should lay out the header at a height larger than its content. It should then assert that the left and right groups have equal top and bottom margins within the header, and that both stay pinned to the left and right edges.